The replay, tracks and quality player tests each repeat the same opening steps: reach Home with an active login, tap channel 4, wait, tap the player to reveal its controls, then grab the player. That copy is tedious to keep in sync. It should exist once, so the tests stay readable and consistent.

ReplayTest, TracksTest and QualityTest each call LiveSteps.homeWithActiveLogin(), assert that tapping "chn:4" succeeds (printing the screen on failure), settle 3 seconds, read TvPlayer.instance.player, tap "player:gestures" and settle 0.5 seconds. Only then does the real test begin. LiveSteps already holds shared live-TV steps, so I'll add a helper there that runs this sequence and returns the TvpPlayer. Each test then reduces to one line.

In the helper I read the player after the controls tap rather than before. TvPlayer.instance.player should probably be the same object either way, but that is worth confirming. The helper needs imports for TvPlayer, TvpPlayer and headless.Screen in LiveSteps. The three tests no longer need their TvPlayer import, but they keep TvpPlayer and Screen for their remaining assertions. No new test is needed: the three existing tests exercise the helper and should pass unchanged.